Several local variables in the subscription screen's SKU price handling are named like member fields, with the "m" prefix the codebase reserves for fields. Someone reading the loop that turns each SKU's price into the amount and currency symbol passed to the view-update methods could easily think shared fragment state is being read or written. Please give these locals ordinary names so the code follows the project convention and its intent is clear. This is part of a wider naming cleanup across several screens. Behaviour, including which views get which price, must not change.

In the loop over result.getSkuDetailsList(), each SkuDetails gives a float price, converted from micros by dividing by 1_000_000, and a currency code. The code is then looked up in fragment.mCurrenciesSymbols to get a symbol, which may be null. The three values live in locals called mPriceAmount, mPriceCurrencyCode and mPriceCurrencySymbol. In this project "m" marks member fields, as mCurrenciesSymbols and mRemoteConfig in the same block show. So the names suggest the loop writes fragment state, when each value lives for only one pass of the loop. That is the whole problem. The logic is fine.

I'll rename them to priceAmount, priceCurrencyCode and priceCurrencySymbol, and update every use. That means the symbol lookup and all six calls: updateMonthViews, updateThreeMonthViews, updateYearViews, updateOneMonthOld, updateThreeOld and updateYearOld. I'm not turning these into real fields or pulling the loop into a helper. Nothing outside one pass needs the values, and a rename carries no risk of changing order or behaviour. The if/else-if chain stays exactly as it is. The offered SKUs are still checked before the old-price ones, so if remote config gives two of them the same id, only the new-price views get the price. The nullable symbol is passed through unchanged as before, and the comments about it stay correct.

The same cleanup goes into the other fragments and activities. Examples are a misnamed equalsString that actually holds the "of education" text, a Glide listener named as if it were a target, and a query projection named like a path. Each of those is also a local or private rename. There are no new cases to test. A compile check is enough, and an existing check that a known SKU still fills in its month, three-month or year views with the right amount and symbol should still pass unchanged.